The essay analysis screen no longer builds against the current shared question, action-bar, view-model and report classes. The paper solution now hands out shenlun questions directly. Question ids are longs. The back-button callback, the report-type getter and the question-card view-model methods have all been renamed. The analysis activity still uses the old conversion step and the old names, so the module fails to compile. The screen should build again and behave exactly as it does today: back navigation, question pages, pure solutions, report type and the quick-ask card entry.

Today the analysis activity wraps every `paperSolution.getQuestions()` and `paper.getQuestions()` call in `QuestionConverter.toShenlunQuestions`. It does this when it shows questions, when it loads pure solutions, when it builds the question lookup in `showPaper`, and when it collects question ids. It registers back handling through `ActionBar.ActionBarListener.onBackClick` and reads `exerciseReport.getReportType()` in four refresh calls. The pure-solution and question-card live data are subscribed with a method called `i`, whose name is unclear. The card view model is driven through `hasCard`, `getCard`, `getCardLiveData` and `loadCard`. None of these match the shared classes any more, which is why the activity fails to build.

The fix is to follow the shared APIs rather than shim around them. The paper's questions already come back as `ShenlunQuestion`, so I drop the converter and its import and pass the list straight through. I could keep a pass-through converter to reduce churn. That would hide a type that no longer changes anything, and other code would keep calling it for no reason. For the action bar, I use the default listener and override `interceptBackClick`. It still calls `onBackPressed()` and returns true, so back behaviour does not change. The exercise activity is being moved to the same listener at the same time, which keeps the two screens consistent.

The id type needs care. `ShenlunQuestion.getId()` now returns a long, but `createSolutionFactory` takes an int array built through `CollectionUtils.toIntArray`. So in `loadPureSolutions` I cast each id to int when filling `mixSolutionQuestionIds`. The cast silently truncates any id outside the int range. That is acceptable only as long as question ids stay small. It is worth checking whether the solution factory can move to longs later. The existing `(long) question.getId()` cast in the id-collection loop becomes redundant but harmless, so I leave it.

Dropping the converter removes whatever null handling it did. If `getQuestions()` can return null, the for-each loops in `loadPureSolutions` and the id loop would now throw. The id loop already guards some empty cases before it iterates, but I still need to look at what the model guarantees. The live-data calls become `observe(this, …)`, which is the normal lifecycle-bound subscription. `PureSolutionViewModel.getSolutions` returns a `MutableLiveData`, and the first call starts the load. The empty-list early return in the observer stays as it is.

The rest is renaming. The four refresh calls switch from `getReportType()` to `getType()`. In `loadQuestionCard`, `hasCard` and `getCard` become `hasData` and `getData`, `getCardLiveData` becomes `getLiveData`, and `loadCard` becomes `loadItem`. The flow is unchanged: a cached card shows the quick-ask entry at once, and otherwise the activity observes the live data and then starts the load. The ordering comment still holds: `initQuickAsk` must run before `showQuestions`, because the slide listener needs `quickAskHelper` and `analysisViewModel`. Other callers of the old names, such as the exercise activity's `setExerciseData` and the mark store, are moving in step elsewhere.

A test should check that back on the exercise bar calls `onBackPressed` and consumes the event. It should confirm that the question pages and the solution request see the same ids, in the same order, as the paper solution. It should confirm that the report type reaching `refreshAnalysis` and `refreshPrimeManualAnswers` equals `exerciseReport.getType()`. Finally, `loadQuestionCard` should show the entry immediately when data is cached, and exactly once after loading when it is not.